On the personal-information screen, the click handler and the avatar-update paths create their navigation intents in locals named intent1, intent2, intent3, intent6 and intent7. The numbers say nothing about where each intent leads, and the gaps in the sequence hint at a meaning that isn't there. That makes the switch hard to read and easy to misedit. I want each of these locals to have a name that says which screen it opens. Which screen opens, the extras passed and the request codes used must all stay exactly as they are today.

Right now the onClick switch in MyInformation_Activity builds one Intent per case, and each is named by a bare number. When logged in, the signature case opens SginName_Activity with the "prsonalSignature" value from sp and uses request code 8000. The password case opens UpdatePass_Activity with code 9000. The settings case opens PrivacySetting_Activity with "userName". The address case opens Shipping_address_Manger_Activity with "comingFlag" set to 1. Further down, the two avatar-picture branches each send the user to LoginActivity with LOGIN_FOR_AVATAR when DataUtil.islogin fails. Both of those use a local called intent7. The code works. The names are the problem: intent6 follows intent3, and intent7 appears twice, so a reader has to hunt for an intent4 or intent5 that may not mean anything.

I'll name each local after its destination: a sign intent, a password intent, a privacy intent, an address intent and a login intent. I considered a shared helper that builds and launches the intent, since the cases look alike. I'm not doing that, because they differ in ways that matter. Some call startActivityForResult and some call startActivity, and each carries a different extra or none. A helper would need parameters for all of that and would obscure the request codes that onActivityResult matches against. A plain rename keeps every call site readable in place, changes no behaviour and is trivial to review.

Scope is the first edge case. Every one of these locals is declared inside an if block within its case, and the two login intents sit in separate try blocks. Giving both avatar paths the same new name therefore causes no redeclaration clash. I must not touch the string keys. "prsonalSignature" is misspelled, but it is also the SharedPreferences key read from sp and the extra name SginName_Activity probably reads. Renaming it would silently break that handoff, so it stays. The request codes 8000, 9000 and LOGIN_FOR_AVATAR and the "comingFlag" value of 1 also stay untouched, because the result handling depends on them.

This is part of a wider naming cleanup. In OpearDetailActivity the list called dl, which holds only the latest page of discussions, gets a descriptive name as well. That rename has to cover its field declaration, the size check against 20 in onLoadMore, and the clear and addAll in the response handler, along with the comment there that names it. Within this file, I'll search for any remaining intent-numbered locals, or other references to these names, so nothing is left half-renamed. The compiler will catch any use I miss.

Behaviour shouldn't change, so a test should pin down exactly what is launched. With a logged-in state, clicking fragment_my_sign should start SginName_Activity with the signature extra and code 8000. fragment_my_pass should start UpdatePass_Activity with 9000. fragment_my_set should start PrivacySetting_Activity carrying userName. receiveAddressManger_tv should start Shipping_address_Manger_Activity with comingFlag 1. With a logged-out state, the avatar paths should start LoginActivity with LOGIN_FOR_AVATAR. If such checks pass both before and after, the rename is confirmed to be purely cosmetic.